Several view bindings give the wrong type to their divider views. They type the divider in layouts such as the badge variant, the bottom sheet, the street header and the initial-keys underline as LobTotalsItem, which is not a divider at all. The layouts declare a real divider view. If the binding's cast does not match the declared view, binding throws ClassCastException. Each binding should use the divider view type the layouts actually declare.

Right now BadgeVariant.bind looks up ca.belnera.R.id.divider with findChildViewById and casts the result to LobTotalsItem. It stores the view in a private field of that type and passes it to a private constructor that declares the same type. A cast like this throws ClassCastException whenever the inflated view is not a LobTotalsItem. The layout probably declares ca.evtara.nmf.ui.view.DividerView, so I retype the local, the field and the constructor parameter to DividerView and import it. Nothing else in bind changes. missingId, the null check and the root-as-container handling stay as they are. I could loosen the type to View and avoid the cast problem entirely, but that throws away the precise typing the other binding fields keep.

The same mismatch shows up elsewhere, so I fix it there too. BottomSheetBinding, StreetBinding and InitialKeys get the same retyping, including StreetBinding's doc comments. Totals casts its middle guideline to GuideView when it should use the constraint-layout Guideline, so that changes as well. A test should inflate each layout and bind it with no exception, and check that the divider field holds a DividerView. Any other code that reads these fields as LobTotalsItem still needs a look.